The collision and map code is full of redundant casts: to GameObject, Entity, String and Integer, on values whose declared types already match. They add noise and hide where a cast is really needed. I want these removed without changing any behaviour, so the code reads cleanly.

In CollisionAABB.update, the box size comes from gameObject.animation scaled by scaleX and scaleY. The code casts gameObject to GameObject before reading animation. The same method already reads gameObject.position.x and position.y without any cast, which suggests the field's declared type already gives access to what is needed. If that type exposes animation, the cast does nothing. I still need to check the field's declared type in Collision before dropping it. I keep the outer int casts on the scaled width and height, because those multiplications are probably not integer. The integer-division half sizes stay exactly as they are.

The same cleanup runs through PolygonMap. There, iterator elements, elementAt results, Storage.readData values and hashtable lookups are cast to the type they presumably already have. Once the typed collections are confirmed, each cast can go. The int cast around size() goes too. This is pure cleanup. Compiling cleanly is the main check, and existing collision tests should give identical left, right, top and bottom values.